The decoded-model accessors on PreferencesManager are called userAdditional_2 and journeyState_2. The "_2" suffix hides what they return and looks like a leftover copy. Callers cannot tell the raw stored JSON string from the parsed model. Give these accessors descriptive names that show they return the decoded model, and move every caller to the new names. Behaviour must stay exactly as it is.

PreferencesManager keeps userAdditional and journeyState as raw strings. Next to them are getters with the "_2" suffix. These decode the strings into UserAdditionalModelX and JourneyStateModel. The user-additional getter falls back to a default UserAdditionalModelX when the blob is empty or cannot be read. The journey getter returns null in that case. Call sites here, in HomeViewModel, PackDetailViewModel, MainViewModel and MainScreenTest all read userAdditional_2. That name says nothing about parsing, and it sits right beside the string property. I am renaming both getters with a "Model" suffix, which matches the types they return. I am not inlining the decode at each call site, because that would copy the runCatching fallback logic everywhere.

This is a pure rename. The getter bodies, the fallback to defaults and journeyStatePackId's -1 for a missing journey all stay the same. Inside PreferencesManager, journeyStatePackId and saveJourneyState have to switch to the new name too. Other files likely use the old names as well, so I will search the whole project, Java callers included, to catch every reference. The existing tests should pass unchanged apart from the rename. MainScreenTest's check on decemberPromotion2021ScreenShowing already exercises the renamed accessor.